In the logging interceptor inside ApiUtils, the local variable that holds the raw response body is spelled `rawReponseJson`, missing an "s". The misspelling looks out of place next to `rawRequestJson` and makes the code harder to search and read. It should be spelled correctly, with behaviour unchanged.

The interceptor reads the response body with `response.body().string()`, which consumes the body. It stores the text in a local named `rawReponseJson`, logs it with `Log.d`, and then rebuilds the response with `ResponseBody.create` from that same string so later code can still read the body. The only problem is the typo in the local's name. It sits awkwardly beside `rawRequestJson` and would not turn up in a search for "Response".

The variable is local to this block, so renaming it to `rawResponseJson` affects only its declaration, the log call and the rebuild call. Nothing outside the method can refer to it, and the log text and the order of operations stay exactly as they are. No behaviour changes, so no new test is needed. The existing build and any interceptor tests should pass as before.